The test harness has two hand-written recursive searches of the view tree that differ only in what they look for. AppDriver finds a visible TextView whose text starts with a given string. AppLauncher finds a visible WebView. They can drift apart, and the visibility rule is already applied differently in each. I want a single way to locate the first visible matching view, reusable by any helper. Also, the text-entry helper looks its view up twice when once is enough.

Today `AppDriver.find(View, String)` is private and returns null at any non-visible view, so hidden subtrees are skipped. It then checks for a `TextView` whose text starts with the given string and recurses depth first through `ViewGroup` children. `AppLauncher.webView` repeats the same walk for `WebView`, but it checks visibility only on the WebView itself. It still descends into invisible parents. I'll make `find` public and static, and have it take a `Predicate<View>`. `shown` will build the text predicate inline, and `webView` becomes a one-liner using `WebView.class::isInstance` with a cast. A class-typed helper would be an alternative, but it would not cover the text-prefix case, so a predicate is the better fit.

One behaviour change needs noting. A visible WebView under an invisible container was found before and won't be now. That seems the more correct rule, but tests depending on the old result probably need a look. Depth-first, first-match order stays as it is. In the text-entry helper I'll reuse `field` instead of calling `view(idName)` again. A test should check that hidden subtrees are skipped, that the first match is returned in depth-first order, and that `shown` still matches by prefix.